When I open the cash in/out dialog for a payment method in the current shift, it lists every cash flow with that direction. That includes flows from closed shifts and from other payment methods. It should show only the open shift's flows for the chosen payment method, so cashiers see the right entries.

Right now `show` in KeluarMasukDialogPresenter filters CashFlow only on `masuk`, which comes from the payment method's `isplus` flag. Every shift detail's flows with that direction come back, across all shifts and all payment methods. The `shiftDetail` parameter is used only to read the flag, so the dialog cannot tell one method or shift from another. I'll add link-query conditions on `shiftDetail.shift.closing` being false and on `shiftDetail.paymentMethod.id` matching the given method's id.

I match by payment method id, not by the exact ShiftDetail object. Any duplicate shift details that already exist in the open shift then still show their flows. Separately, the shift loader is being changed to stop creating a new detail per method on every load. A test should cover three cases: a flow from a closed shift is excluded, a flow of another payment method is excluded, and a matching open-shift flow in the right direction is listed. The javadoc needs updating to match.